In the friend search list, swiping a row open to show the hide and block buttons moves its content far too much, well past the button area. Scrolling behaviour also seems to stack up each time rows are bound. The row should open by exactly the button width, and scroll handling should stay single.

The constructor reads R.dimen.px_146 with getResources().getDimension, which already returns pixels. It then passes the negated value through CommonUtil.dpToPx, which probably multiplies by density a second time. On any screen denser than baseline, ANIM_DELTA comes out larger than the buttons, so a selected row's content slides too far. The fix is to negate the dimension and cast it to int, skipping the conversion. I keep the dimension resource rather than hardcoding a number, so it still varies by screen density. Truncating toward zero can lose up to a pixel, which is acceptable.

In the binding code, recyclerView.addOnScrollListener runs on every pass through that path. Each pass adds another anonymous listener, so they pile up and fire repeatedly. Calling clearOnScrollListeners first keeps only one listener. This also removes any listener other code attached to the same RecyclerView, so I still need to check that nothing else relies on one. A test should check that the open offset equals the negative px_146 dimension in pixels. It should also check that repeated binds leave one scroll listener.